The shared logging helper and its methods have unclear one-letter names (u_2 with k, j, q, l, b, c), so call sites such as the content log in sendText say nothing about severity. I want descriptive names everywhere it is used, without changing what gets logged.

In sendText, once getSenderStatus returns non-null, the code logs the content under the tag "getHolderSender" via u_2.k. Only after that does the blank check run. Other call sites use j, q and l, and read fields b and c for SIM operator and timezone, so severity and meaning are unclear. I'll rename the class to LogUtils in its current package. The methods become w, e and i, and the fields become deviceInfo and zoneInfo. I'm renaming the real declaration rather than adding import aliases per file, because aliases would leave the unclear name in place everywhere else.

Both k and l become w. Judging from their callers, l probably takes only a message and k takes a tag plus a message, so two w overloads need to resolve cleanly. I still need to check that. Every importing file, plus the fully qualified Java and Kotlin calls, has to be updated in the same pass or the build breaks. Nothing in sendText should change otherwise. A test should pin that a null sender status returns false before logging, that blank content returns false, and that the logged message is still "content = …".